StudentGroupPresenterFactory does not wire up StudentGroupPresenter correctly. It hands the AppManager and RxErrorHandler to a generic project-wide injector under user/service names, so the presenter's own fields are not set. The factory should fill the presenter's dataManager and rxManager fields directly.

Right now provideInstance builds a StudentGroupPresenter from the Model and View providers. It then passes the AppManager from provider3 to ProjectMembersInjector.injectUser and the RxErrorHandler from provider4 to ProjectMembersInjector.injectService. Those names suggest a different target type. The presenter itself holds dataManager and rxManager fields, so the shared injector is the wrong place for this wiring.

I want a members injector written for this one presenter, with static injectDataManager and injectRxManager methods. The factory will call those two methods in the same order as before, which keeps the provider-to-field mapping the same. Its injectMembers will do the same work for any caller holding a MembersInjector. The fields are assigned directly, so StudentGroupPresenter has to declare dataManager and rxManager as non-private, and I still need to confirm it does.

Whether any other call sites rely on the old ProjectMembersInjector path for this presenter still needs a look. A test should check that provideInstance returns a presenter whose dataManager and rxManager are the exact instances the providers return.